When budget figures are computed for a project and its activities, only the cost side is filled in. Budgeted sales for materials and the total budgeted sales stay empty or stale, so views that compare budgeted cost against budgeted sales show wrong numbers. Separately, if a section or activity ID contains an apostrophe, the lookup of budget lines for that section or activity fails. Budgeted sales for materials and in total should be filled in alongside the costs, with the project's sales total matching its contract sum, and such IDs should work like any other.

The activity budget routine sets bud_kost_materiell from calcMerchandiseCost, then builds bud_kost_total as div materials plus div hours plus materials. It never touches the sales fields. The project routine does the same for cost and later works out contractsum, which feeds prosjektbelop, db_prosent and db_kr, but it never sets bud_salg_materiell or bud_salg_total. So any sales value on these objects is whatever was there before, probably zero or left over from storage.

For the activity I will mirror the cost side. bud_salg_materiell comes from calcMerchandiseIncome over the same merchandiseForProjectPart list, and bud_salg_total is the sum of the div materials sales (the getter is spelled getBud_salg_div_matriell, which I keep as it is), div hours sales and the new materials sales. For the project, I set bud_salg_materiell from calcMerchandiseIncome on structure.getMerchandise(). For the project total I use contractsum and do not rebuild a sum, because contractsum is already the figure the coverage numbers and prosjektbelop are based on. A separate sum could drift from that amount. One risk: the add chain throws if either div sales getter returns null. The cost side already makes the same assumption, but I still need to check that those fields are set before this point.

The budget-line queries build SQL by joining avsnittid and aktivitetid inside single quotes. An ID with an apostrophe ends the literal early and breaks the statement. Moving to parameters would be cleaner, but jData.query seems to take only a string here, so the small fix is to double single quotes in those text values with a private helper. The helper returns null for null input, so string concatenation still gives "null" as it does now. prosjektid and hodeid are left unchanged in this pass.

Tests should check four things. First, an activity with merchandise gets bud_salg_materiell equal to calcMerchandiseIncome, and bud_salg_total equal to the sum of its three parts. Second, the project's bud_salg_total equals contractsum and matches prosjektbelop. Third, bud_salg_materiell is filled in at the project level. Fourth, a section or activity whose ID contains an apostrophe still returns its budget-line cost and income instead of failing.